When inserting a statement-values entity into the performance database fails in the EXCP legacy monitor, the error is only logged and then swallowed, so callers believe the insert succeeded. Insert failures should reach the caller so it can react, for example by retrying or stopping.

Right now insertIntoEvStmtVals declares throws Exception, and its javadoc says it throws when connecting to the performance database fails. Inside, though, the catch around the insert only calls writeToErr with the table name and the exception text and then returns normally. A failed insert looks the same to the caller as a successful one, so its error handling never runs and data can be lost without notice.

The simplest fix is to keep the existing error log, so the diagnostic output does not change, and rethrow the same exception right after it. The signature already allows this. I rethrow rather than wrap so callers see the original type and message. I also update the javadoc to say the insert itself can throw. I still need to check each caller of insertIntoEvStmtVals, because some may have relied on the silent behaviour and will now stop or skip work after a bad insert. A test should make the insert fail, then check that the exception reaches the caller and that the error line is still written.